The shared code for pages, the player, microphone handling and the web bridge asks the app's settings object how this channel should behave. It wants the server API, the current user's id, whether the lock, cover, QR logo and a channel player are active, whether songs go through a proxy, and where to report microphone and dongle events. This app's settings cannot answer any of these, so those callers have nothing to reach. The settings should answer them with this app's plain behaviour: every channel feature off, a normal player, and microphone events accepted quietly.

Today this settings class extends MainPageDelegate, takes its defaults from there, and adds a few switches of its own. The last of these is requestOverlayPermission, which opens the system overlay-permission screen for the app's package. The shared code now wants more from it. The song-list pages, the recording dialogs, the settings page, the microphone manager, the dongle scanner and the web-page bridge all ask the settings object about channel behaviour. None of those questions has an answer here.

I put the answers on this class as plain methods, each with the most neutral value. Scattering checks through each caller would spread channel knowledge around the project. Making the callers tolerate a missing hook would do the same. If the hooks live in one place, another channel can override only what it needs, and this app states its defaults once. The api accessor is static because the bridge probably needs it without an instance, and it just returns BoxApi.getInstance(). getUserId reads UserInfoManager. When no user is logged in, getUser() returns null, so the method returns null rather than failing on a missing uuid. Callers need to handle that null.

For the pages, the lock and the lock text are off, so the lock text never takes focus. The channel cover is off, and loadCoverImage does nothing, which means its ImageCallBack is never called. Callers must not wait on it. The QR logo is off, and the search panel is not hidden. isPlayerActive is false and syncState does nothing, so the back layout follows no channel player. bindQrCode hands the QR view to the existing loadQrCode and returns its Disposable so the page can dispose it. The tip view keeps its laid-out text. I should check that passing the same view for both of loadQrCode's parameters matches what that method expects.

For the player, there is no caching proxy and no resume intercept. The one switch that defaults to on is isStopButtonEnabled, which returns true, because the recording dialogs should keep their stop button. blockEffectSettings returns false, so the settings page still opens the effect settings. hideAd does nothing, since this app shows no ads. Each of these needs its sense read carefully, because a flipped boolean here quietly changes a screen.

The microphone and dongle hooks are the bulk of the work. isMicRestoreMode and isMicWithoutDongleAllowed both return false, so the microphone starts only with its dongle and never in restore mode. The rest are empty callbacks: dongle found or not found, service connected or in error, start, mount and unmount, HID keys, mic on and off, effect data, volume, shake, out gain, power, open count, tip voice end, and the voice press and karaoke keys (onToKSong, onKAgain, onKSwitch, onKOriAcc). Their parameters are kept simple (ints, an Object with a length, a Context) so MicManager and DongleScanner can call them directly. I still need to check that their signatures match exactly what those classes pass. That means looking at MicManager and DongleScanner, the recording dialogs, the settings page and the song-list pages, and making sure nothing else calls a hook under another name.

A test should pin down the defaults. getUserId should return null with no user and the uuid when one is set. The lock, cover, proxy, player-active and mic-without-dongle switches should all be false. isStopButtonEnabled should be true, and blockEffectSettings should be false. Every empty hook should be callable with a null Context or null data without throwing. For bindQrCode, the test should check that it returns what loadQrCode returns and leaves the tip text unchanged.